In the room blacklist screen, pulling to refresh after every user has been removed from the blacklist still shows the old rows, and the empty message never appears. A successful refresh that comes back with no entries should clear the list and show the empty state, so the screen matches the server.

When a page comes back with no rows, the callback only checks whether `blackList` is already empty. That check decides between showing `tvEmpty` and keeping the current rows. The existing comment says this is on purpose: the empty text appears only when nothing has been loaded yet. That is right for an empty later page or a failed request. It is wrong for a refresh that succeeds and returns nothing. In that case the server is saying the list really is empty, but the stale entries stay and `tvEmpty` stays hidden.

So I only need to add a branch for `isRefresh && result.isSuccess`. It clears `blackList`, builds a new `BlackListAdapter`, and sets it on `lv_black_list`. After that, the existing `blackList.isEmpty()` check shows the empty text. I could just call notifyDataSetChanged on the current adapter, but I'm rebuilding the adapter so it starts fresh. I still need to look at how `showBlackList` manages the adapter. A failed refresh, or an empty or failed load-more, should still keep the rows already shown. A test should cover all four of these cases.